The password confirm handler and the dialog that creates it look up their strings, layouts, ids and styles through the AppResources holder in com.quanonix.ticket.common. They should use the app's generated R class, com.quanonix.ticket.R, so that every resource reference in the payment password flow goes through one place.

In PasswordConfirmListener, the click handler reads the password field and trims it. If the result is empty, it shows a toast with the pass_is_empty_ex string, which it gets through AppResources.string. Otherwise it calls callback.intputPass before the dialog closes. PasswordDialogFactory, which builds this dialog, reaches the same resources the same way. I am moving both classes to com.quanonix.ticket.R so the flow has a single source for resource ids instead of mixing the two.

For this file the job is small: swap the import and rewrite the one lookup to R.string.pass_is_empty_ex. The toast, the trimming and the callback order stay as they are. The factory gets the same swap for its style, layout, view ids and strings. I still need to check that every name in use, such as pass_is_empty_ex and custom_dialog, exists in R, and whether anything else still imports AppResources. A test should press confirm with only spaces typed and assert the empty-password toast text appears and intputPass is not called.